The remote log config cache is typed against a config item class that does not match the log config objects the rest of the app works with. Callers holding the fetched log config list probably cannot hand it to the cache, and the stored JSON is read back as the wrong type. The cache should store, persist and reload the same log config bean that the remote config produces, so the project builds and the cache stays consistent.

ConfigCache keeps a CopyOnWriteArrayList of ConfigItem. saveConfigs takes a List<ConfigItem>? and clears the cache when the list is null or empty. loadConfigs reads AppPreferences.logRemoteConfig and parses it with GsonUtils.getGson() and a TypeToken<List<ConfigItem>>. When the content is empty or fails to parse, it returns null and the cache starts empty. The log config from the remote side is probably HiveLogConfigBean, so ConfigItem is the wrong element type throughout. The cleanest fix is to retype the list, saveConfigs and the TypeToken to HiveLogConfigBean. An adapter layer that converts between the two types would add mapping code for no gain. The rest of this batch points the same way: other call sites are moving onto GsonUtils.getGson() and the real API names.

I still need to check that hasConfig and the code that writes logRemoteConfig only touch fields HiveLogConfigBean really has. I also need to confirm that every caller of saveConfigs passes that type. JSON already stored under the old shape is handled by the existing catch: if Gson throws, the cache starts empty, although Gson may also quietly leave unmatched fields at their defaults. A test should cover several cases: saving a non-empty list and reloading it gives equal beans, a null or empty list clears the cache, and unparseable stored content gives an empty cache.